The game code has been reorganised: the game view model and its callback helpers now live under the app's game UI package, the move model has its own package, and move formatting is done differently. This coroutine helper still points at the old locations and helpers, so it no longer builds. It needs to follow the new layout while behaving the same. The move listener must still get the formatted move and its tag. A played move must still run its follow-up callback and use the settings flag read at play time.

CoroutineLambda is a single class that dispatches on `id` to several suspend bodies. Branch 8 reads `moveListener` from a `GameViewModel` and calls it with `GameUtils.formatMove(move)` and `move.tag`. Branch 9 calls `playMove` with the captured `Move`, a null first callback, a `CallbackLambda(4, gameViewModel, playerMove)` as the after-move callback, and `settings.enabled.value` as the last argument. The class extends `SuspendLambda` directly. Each of these references now points at something that has moved or changed shape.

Most of the fix is imports. `GameViewModel` and the move callback now come from `app.game.ui`, and `Move` comes from `model`. The view model now has a public `playMove(selected, callback, afterMove, animate)` that forwards to `makeMove`. Its first parameter is a `ChessMove`, so I still need to confirm that `model.Move` is that type or converts to it. Formatting is now probably an extension on `GridPosition` inside `GameUtils`, so branch 8 calls `toMoveString()` within `with(GameUtils)`. The listener's arguments stay the same: the text first, then the tag.

For the after-move callback I use the dedicated `MoveCallback(gameViewModel, 2)` from the game UI package rather than the generic `CallbackLambda` with a numeric id. The new callback does not capture `playerMove`. I need to check that variant 2 does what `CallbackLambda` id 4 did, or that it reads the move from the `MoveSquares` argument. The base class becomes `fg.i_2`, whose name is unclear. It is probably the same suspend-lambda base and needs to keep the arity-2 constructor. Tests should pin down two things. Branch 8 must hand the listener the formatted string plus the tag. Branch 9 must pass `settings.enabled` as read at the moment the move is played, and must run the follow-up callback after the move.